On the screen for banning a user from a task group there are two problems. First, if I pick the publisher before the group info finishes loading, the screen still bans the order taker once the info arrives. The user who is acted on should always match the radio button that is checked. Second, while the ban option is active I can press submit without choosing a ban end time, and a request goes out with no real date. In that case submit should be blocked with the toast "请选择封禁时间" until a time is picked.

Right now `showGroupInfo` stores `taskInfo` and always sets `userId` from `info?.userId`, the order taker. The radio listener on `userRadioGroup` reads ids from `taskInfo`. If the user taps `rbPublisher` before the info loads, `taskInfo` is probably still null, so `userId` is not set to the publisher. When the info then arrives, `showGroupInfo` overwrites `userId` with the order taker, even though the publisher radio is checked. I don't want to queue the tap or disable the radios until the info loads. The simplest fix is for `showGroupInfo` to check `userRadioGroup?.checkedRadioButtonId`. If it is `rbPublisher`, it takes `info?.taskUserId`; otherwise it falls back to `info?.userId`, as it does today. The comment above the listener describes the old default, so it needs rewording to match.

For the date, the only way to tell whether a time was chosen is the text in `closeDateView`, which is fragile. I'll add a `closeDatePicked` boolean and set it to true in the time picker's `onTimeSelect` callback, next to where the text is written. The submit handler then returns early with `showToast("请选择封禁时间")` when `status == "0"` and no date has been picked. Judging by this check, `status` "0" is probably the ban state, and the unban path probably needs no date, so the guard applies only to "0". Once a date is picked, the flag stays true even if the user toggles status away and back. That's acceptable because the picked text is still shown.

Tests should cover three cases. Check the publisher radio, then deliver group info, and `userId` should equal `taskUserId`. With no radio changed, `userId` should equal `userId` from the info. With status "0" and no time picked, submit should show the toast and send no request; after a time is picked, it should proceed.